The tutorial item's button type and its actions have names that are generic or inconsistent. They are easy to mix up with other button types and awkward to read at call sites. The button and its actions should have clearer names, and PomodoroPresenter's tutorial buttons should use them.

In PomodoroPresenter the tutorial item gets two buttons. A delete button is built with TutorialItem.Button and the DeleteAlbum(album.id) action. A second button is built with the NONE_BUTTON string and NoneAction. The nested name "Button" is generic and can clash with framework or other UI button types. DeleteAlbum is also the only action not named like its siblings NoneAction and DismissAction. The type is being renamed to TutorialItem.TutorialButton, and the delete action to DeleteAlbumAction.

Here I only update the references. Titles, string keys and album.id stay the same. I keep the rename instead of adding an alias, so the old names don't linger. The ScenarioPresenter call sites change too. There the withBorder argument becomes primary, so anything that renders the button probably needs a look to map the new flag correctly. Other switches over ButtonAction also need to follow the renamed DeleteAlbumAction. A test should pin down that the delete button still carries the album id and the second button carries NoneAction.